The test helper in ByteSequenceProberTest sets prober fields that no longer exist. ByteSequenceProber's Hebrew fields now carry logical/visual names in place of primary/secondary. The test must compile again and keep wiring the windows-1255 model as logical and the ISO-8859-8 one as visual.

ByteSequenceProber now names its state by meaning: finalCharLogicalScore and finalCharVisualScore for the counts, prev and beforePrev for the trailing bytes, and logicalProber and visualProber for the two sub-probers. The probe helper in the test still assigns secondaryProber and primaryProber, so it no longer compiles. The old mapping is clear from getCharSetName: a positive confidence difference of secondaryProber minus primaryProber meant windows-1255. So secondaryProber was the logical one (created with false) and primaryProber the visual one (created with true). That makes the change a pure rename in the test, with the same constructor arguments. I keep the rest of the helper as it is: the reset, the two-byte offset and the handleData call. Swapping the flags would quietly flip which model feeds which side. The existing assertions should still hold unchanged. Other callers of the old field names probably need the same check.